The cast image screen cannot build its list of photos from the playlist. It starts from an empty source and the image adapter fails. Turning the playlist into cast files should be done one way, shared by the cast session and the image screen, so both see the same files in the same order.

Right now CastSession2.getFileInfos walks the adapter itself. For each position it takes getPath. If that is null and a Uri exists, it uses the Uri's path for "file" schemes and the full Uri string otherwise. Items with neither are skipped, and each kept item becomes a FileInfo with duration 0. CastImageActivity needs exactly this list to fill its items and play URLs. I don't want a second copy of the loop there, because the two copies would drift apart. So I move the loop into a static helper on FileInfo that takes a CastingAdapter. The session method then just calls it. That also lets me drop the android.net.Uri import here.

The helper has to keep every edge case. A null adapter gives an empty list. Items with neither a path nor a Uri are left out. A "file" Uri turns into its path, and other schemes keep the whole string. Order follows adapter position. A test should check each of these cases against a fake adapter. It should also confirm the session and the image screen get the same list.